Reading a stream with an expected length sometimes crashes. When the stream holds more bytes than expected, especially with small expected lengths, a negative array size exception can be thrown instead of returning the data. Reads should stay bounded by the expected length and never fail this way.

The read loop fills a fixed BUFFER_SIZE buffer and appends each chunk to byteArrayOutputStream. Later, when the collected size differs from expectLength, it allocates bytesMore of size expectLength minus the current size to fetch the missing bytes. If expectLength is smaller than BUFFER_SIZE, a single read can already pull in more than expectLength bytes. The size then differs by being larger, so that subtraction goes negative and the allocation throws. The comment on bytesMore promises the loop never asks for more than expectLength in total, but the first buffer breaks that promise.

I fix both ends. When expectLength is non-negative and below BUFFER_SIZE, the initial buffer is sized to expectLength, so the first read cannot overshoot. Otherwise, including a negative expectLength (probably meaning unknown), it stays BUFFER_SIZE. The top-up branch only runs when the size is strictly less than expectLength, so its array is always positive-sized. Changing just the comparison would avoid the crash but still over-read. Changing just the buffer keeps a latent negative case alive. An expectLength of zero would give a zero-length buffer, where read returns 0 rather than -1, so the early handling above the loop needs a look for that case. Tests should cover a small expectLength against a longer stream, an exact match, a shorter stream, and a negative expectLength.